`takePicture()` in `DamageAdditionalPhotoViewModel` handles the camera task through short methods whose meaning is unclear: `a(...)`, `a()`, `b()` and `d()`. Other screens already use the standard Play Services `Task` methods. Because of this mismatch, the view model is hard to read and may not build against the real `Task` type. The wanted outcome is the same capture behaviour, written with the same task API as the rest of the app.

Today `takePicture()` attaches a listener with `a(...)` on the object returned by `cameraService.takePictureTask()`. When `a()` on the task is null, and `d()` is true and `b()` is non-null, it shows the black cover. It then writes the `ByteArrayWrapper` data in one of two ways. If `retakingIndex` is `UNKNOWN_INDEX`, it appends through `writeImage`. Otherwise it overwrites that slot through `writeImageAt` and resets the retake index. When `a()` is non-null, it posts it to `exceptions`.

The VIN scanner is being moved to `Task` in the same way. There, `d()` maps to `isSuccessful()`, `b()` to `getResult()`, `a()` to `getException()`, and the listener `a(...)` to `addOnCompleteListener`. I apply that mapping here too rather than adding a wrapper type. A wrapper would only keep the unclear names alive, and the real API already says what each call means.

The branching must stay exactly as it is. If there is no exception but the task is not successful, for example when it is cancelled, nothing happens. A null result also does nothing. The repeated `ByteArrayWrapper` casts and their null guards stay as they are, so this remains a rename with no change in behaviour. What still needs a look is whether `takePictureTask()` is declared as returning a `com.google.android.gms.tasks.Task`, and whether any import is needed for that.

A test should pin down four cases:
- A successful task with a result, when no retake is active, calls `writeImage`.
- The same task during a retake calls `writeImageAt` at that index and resets `retakingIndex`.
- A failed task posts its exception.
- A successful task with a null result writes nothing.